On the want-to-buy detail screen, web addresses in the item description do not become tappable links, even though the screen is meant to let users open them. Links in the loaded description should open when tapped, whatever the detail request returns.

Right now cliclURL() runs during screen setup, next to CommentRequest(transaction_id), titlePopupClick() and commentListener(). That is before the detail data comes back. cliclURL probably works on the text in want_to_buy_details_text. At setup that view does not yet hold the description, so there is nothing to make clickable. Later the response handler sets the text from map.get("description"), and nothing runs cliclURL again. I could set an auto-link attribute on the view in the layout instead, but the screen already has its own helper for this. The simplest fix that keeps that helper is to call it in the response handler, right after the description text is set.

If the detail handler runs more than once, cliclURL runs each time. I need to check that it is safe to apply again and does not stack listeners or spans. The description comes from ""+map.get(...), so a missing value shows as the literal text "null". cliclURL must not fail on that or on text with no URL. A test should load a detail whose description holds a URL and confirm tapping it opens the link. It should also confirm a description with no URL shows normally.